The manual login screen still refers to several library types through short, meaningless aliases. The lazy holders for the presenter, trackers and adapter, their thread-safety mode, the adapter's initializer interface and the support action bar all use names like e_2, f_2, gc.a_2 and a_2. Reading this activity means guessing what each alias stands for. The sibling activities for phone-number change, form list and registration are getting the same cleanup. The login screen should name the real Kotlin and AndroidX types it depends on, with no change in behaviour.

Today ManualLoginActivity declares presenterLazy, manualTrackerLazy, loginTrackerLazy and adapterLazy as e_2. The constructor builds the first three with ga.a_2.r and a mode taken from f_2.SYNCHRONIZED. The local _adapter$2 class extends j_2 and implements gc.a_2 with a zero-arity super call. onCreate stores getSupportActionBar() in an a_2 and calls m(true) on it to show the up arrow. The class comment already says these are lazy fields made on first getValue() under SYNCHRONIZED mode, so these aliases plainly stand for kotlin.Lazy, kotlin.LazyThreadSafetyMode and a zero-arg Kotlin function. getSupportActionBar returns androidx.appcompat.app.ActionBar. The code uses the types correctly. The problem is only that a reader cannot tell what they are.

I'll swap in the real names: import kotlin.Lazy and kotlin.LazyThreadSafetyMode in place of the wb aliases, and androidx.appcompat.app.ActionBar in place of i.a_2. I'll write kotlin.jvm.functions.Function0 fully qualified on the _adapter$2 declaration, as the sibling activities do. That avoids a new import clashing with the other single-letter packages. I'm leaving ga.a_2.r, j_2, cb.a_2.s, hc.j_2 and xb.n_2 alone. Their meaning is less certain, and renaming them would reach into shared code that other files depend on.

The risk is small but real: each renamed type has to be the same class the alias pointed to. Otherwise field assignments from ga.a_2.r, or the call to m(true), would stop compiling or would bind to a different method. ga.a_2.r presumably returns Lazy and takes a LazyThreadSafetyMode plus a Function0, and that still needs a check. The ManualLoginActivity$$special$$inlined$inject providers also need to keep implementing whatever r expects. The SYNCHRONIZED choice stays as it is, so construction still happens once across threads. The null check on the action bar stays too.

Nothing here should change at runtime, so the test is mainly that the project compiles with the new imports. A smoke test of the screen should confirm three things. The presenter and trackers resolve on first use. The two pages, phone starting at "+62" and email, still appear in the adapter. The toolbar's up arrow still finishes the activity.